On the theme 1 player screen, pressing the HD button while a stream is playing only changes the stored quality setting. The stream keeps playing at its old quality until playback is restarted by hand. A closed player screen can also still react to the alarm timer, preference changes and playback state, and may start playback after the screen is gone. The HD button should switch the running stream at once. Destroyed player screens should stay inert.

Today the HD toggle calls setQuality with "urlFluxHD" or the normal key and swaps the button image, and that is all. The running stream is never reopened. When isPlaying is true, I'll have the transport controls call playFromMediaId again with the active radio's media id and chosenSource(), so the session reopens in the new quality. The other option is to wait for the next play press, but that is exactly the complaint. The cover check in the title response has a related bug: it compares with ==, which checks identity, so a "null" string parsed from JSON is never caught. It should use equals. The same comparison fix is needed in the other two themes' artist and image checks.

In onDestroy, only the media browser is disconnected today. The alarm timer_reveil, the two shared-preference listeners and mMediaControllerCallback all still point at the dead activity. I'll cancel the timer and unregister both listeners. I'll also unregister the callback, guarding for a null controller in case the session never connected. LectureTheme2 and LectureTheme3 need the same cleanup. Tests should pin two things: that an HD click while playing moves station 101 from the demo stream to the HD one, and that each destroyed theme leaves its timer stopped and follows no track or playback state.